In the fullscreen branch of `initView` in `LandLayoutVideo`, each view lookup is wrapped in an explicit cast, such as `(ImageView) findViewById(...)` or `(ConstraintLayout) findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise and draw IDE and lint warnings. The view setup should read cleanly, with no redundant casts, and the player should behave exactly as it does now.

In fullscreen mode `initView` looks up ten controls. These are the orientation, zoom and screenshot containers and their ImageViews: `clOrientationControl`, `ivLeft`, `ivTop`, `ivRight`, `ivBottom`, `clZoom`, `ivAmplify`, `ivReduce`, `clScreenShot` and `ivScreenshot`. Each lookup casts the result of `findViewById` to the field's type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so each cast only restates the field's declared type and triggers redundant-cast warnings. I plan to drop the casts and leave the assignments otherwise as they are. That keeps the inferred type identical to the field type, and behavior does not change.

The one edge case is a mismatch between a layout element and its field type. Today that fails at the cast with a ClassCastException, and with inference it still fails at runtime at the assignment. So the safety is the same, and only the warnings go away. This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already the case, but I'll confirm the compileSdk. The click-listener wiring that follows stays the same. No new test is needed. A quick check that fullscreen still shows the orientation, zoom and screenshot controls and that they respond to taps would catch a wrong id or type.